The arrange commands, such as spacing elements down, sit on the generic element-command base and use their own method names for building the command and for checking whether it applies. Property and colour commands each use yet other names. Callers therefore cannot treat all these commands alike. The arrange commands should share an arrange-specific parent and the same build and check methods as the other commands, with unchanged behaviour.

SpaceDownCommand extends AbstractElementCommand and overrides arrange(...) and canArrange(...). canArrange returns false when selected is null, holds two or fewer items, or primary is null. Its comparator orders by top edge, and stable sorting keeps ties in selection order. The other commands are just as inconsistent. Colour commands use applyColor/canApply/getColor/getOptionName. ButtonMarginCommand uses merge/isSupported/getOldValue/getPropertyName. Code that drives them probably has to know each command's own vocabulary.

I'll make SpaceDownCommand extend AbstractArrange and rename its overrides to createCommand and isApplicable, so it matches SameWidthCommand, CenterHorizontalCommand and the renamed option commands. I'm not folding arrange logic into AbstractElementCommand, because a separate arrange parent keeps arrange commands grouped. The method bodies stay as they are, and the unused AbstractElementCommand import goes. SameHeightCommand extends ArrangeCommand from the align package instead, and I still need to check how that type relates to AbstractArrange. Every call site of arrange/canArrange also needs a look. A test should call isApplicable with two selected elements and get false. It should then check that three elements, including one tie in Y, are spaced the same as before.